Several test classes open road mode or the bulldozer with the same raw screen tap, followed by a hand-picked wait. The coordinates and delays are copied in many places, so moving a button or retiming a panel means editing every copy. The tests should express these actions once, by name.

In LevelTest, MapTest and ShopTest, road mode is entered by tapping (745, 50) and waiting one second. The bulldozer is entered by tapping (745, 442) and waiting half a second. Each copy carries coordinates and a delay that mean nothing to a reader, and if any copy drifts, that test breaks quietly or starts racing the panel animation. These classes all extend GameTest, which already holds helpers such as count. So I'll add two small methods there, roadMode and bulldozer, each with a doc comment explaining that the wait covers the frames until the panel is in. Then I'll replace every copy with a call.

I'm keeping the tap points and wait times exactly as they are, the one second for road and the half second for bulldozer, so test behaviour doesn't change. This is purely a naming refactor. MapTest's roads helper should call roadMode too. No new test is needed. The existing suites should pass unchanged, and that is the check that the move kept the timing intact.